The data-binding classes name their two static lookup fields inconsistently. Some use includedLayouts and sparseIntArray, while others use viewIdIndexes or viewsWithIds for the same id-to-index table. Anyone reading or comparing these binding classes has to translate names each time. I want every binding class, including CourseCommentItemBinding3, to use one shared naming convention for these fields, and I want no change in how views get mapped.

CourseCommentItemBinding3 keeps a null IncludedLayouts field and a SparseIntArray named sparseIntArray. A static initializer fills that array so that R.id.iv_more maps to 11, R.id.comment_detail_head_lin to 12 and R.id.comment_detail_all_reply to 13. The public constructor passes both fields to mapBindings with a count of 14. Nothing here is broken. The trouble is naming. Sibling classes call the same table viewIdIndexes or viewsWithIds, so one concept carries three names. I'm settling on sIncludes and sViewsWithIds everywhere, because that is the form data binding conventionally uses, and it matches the static-field prefix style. Picking one of the names already in use, such as viewsWithIds, would still leave the classes inconsistent with that convention.

This is a pure rename of private static fields. The @Nullable annotations, the final modifiers, the initializer values and the index assignments stay as they are. Because the fields are private, nothing outside the class can reference them. Each class still has to be updated together: the field declarations, the static block and the mapBindings call. Classes that initialize inline to null need the same rename. The constructor comment in this class still says "sparseIntArray", so comments that mention the old names probably need a look. A test only needs to confirm that the binding still resolves the three id-only views at indices 11 to 13, and the other tagged views as before.